The group detail screen and several other paged lists (the family feed and the pending-payment and pending-delivery order tabs) are built on a list adapter whose types and methods have unreadable names: `d_2`, `a_2`, and methods called `a`, `b`, `c`, `h`, `j`. Many of them are overloads of `a`, so nobody can tell at a glance what a call does: add items, set the load-more view, or add a header. I want these screens moved to an adapter and divider API with descriptive names, used the same way everywhere, with no change to how the lists behave.

Today this activity keeps its post list in a `dw.d_2` field. It implements `dw.d_2.f_2` to get the load-more callback, named only `e()`. The adapter is set up through a chain of calls that are almost all named `a`: one passes the error layout with a `c_2` callback, one passes the more layout with `this`, one passes a `b_2` header callback, one passes a `d_3` item-click callback, and one appends a collection. The `(Collection) null` casts exist only to steer overload resolution. `b()` pauses load-more, `c()` resumes it, `j()` clears the list, and `h(position)` returns an item. The divider is a `dx.a_2`, switched off for the last item through `a(false)` and attached with `recyclerView.a(...)`. Reading this code means keeping a private dictionary in your head, and it is easy to call the wrong overload.

The need is readability and maintainability, not new behaviour. I want each call site to say what it does. I could leave the cryptic names and comment every line, but comments drift, and the overloads would still be ambiguous to the compiler and to readers. Wrapping `d_2` in a thin facade would leave two layers to understand. So I am moving the screens straight onto an adapter type with named operations: `setError`, `setMore`, `addHeader`, `setOnItemClickListener`, `addAll`, `pauseMore`, `resumeMore`, `clear` and `getItem`, with named callbacks such as `onCreateItemViewHolder`, `onErrorShow`, `onErrorClick`, `onCreateView`, `onBindView`, `onItemClick` and `onLoadMore`. For the divider I am using the list library's `DividerDecoration` with `setDrawLastItem(false)`, attached with the standard `addItemDecoration`.

The mapping has to be one to one so behaviour stays the same. Both error callbacks still resume load-more. Offline refresh and offline load-more still pause it and show the "网络不给力" toast. A connected refresh still clears the list before reloading the header and page 1. When page runs past `totalPage` (and `totalPage` is not 0), the code still decrements page and appends null, so the adapter ends paging. On later pages an empty or null `objs` is still passed as null, and on page 1 the list is passed as is. The header callback still inflates the head layout hidden and binds its views. The item click still records `clickedPosition` and passes `pId` to the comment screen with request code 8.

One more rename touches this file: the settings button's `DebouncedClickListener` override becomes `onDebouncedClick` in place of `onSingleClick`. Every other subclass of that listener across the project has to follow, or it will no longer override anything. The same adapter migration is needed in `MemberFragment`, `WaitConfirmFragment` and `WaitPayFragment`, which also use `d_2` and its `f_2` interface, and the two order fragments also use the `dx.a_2` divider. Those fragments also go onto the renamed base-fragment hooks and the `rootView` field, so I need to check every `BaseFragment` subclass for old hook names. The view holders returned from `onCreateItemViewHolder`, such as `XiaoZuPostViewHolder`, probably have to extend the new base holder type, and that still needs a look.

Some edge cases deserve care. `addAll((Collection) null)` has to keep the meaning "no more data" and must not throw. The header still occupies an adapter position, so I must confirm that `getItem(position)` in the click handler and in the code-8 result path uses the same indexing as before. Otherwise the wrong row gets updated.

For tests, the build itself is the first check that every old identifier is gone. Beyond that, I would verify four things. A pull-to-refresh empties the list and shows page 1. Load-more past the last page stops without sending a request. Going offline pauses loading and tapping the error view resumes it. Tapping a post and coming back with request code 8 updates the same row's like and comment state.